The acceleration permission callback no longer builds, so the app cannot run the step that picks up after the user answers a permission prompt. This callback handles results for three kinds: notification permission, installed-apps access, and VPN consent. After each result, the pending acceleration step must be read from the view model and dispatched again so the flow carries on. The VPN result must still count only Activity.RESULT_OK as accepted. The wanted outcome is a callback that compiles and keeps exactly this behaviour, so acceleration can finish after a permission prompt.

Right now the callback picks a branch by kind. Kind 0 is notifications, kind 1 is installed apps, and the VPN branch reads an ActivityResult, treats a result code of -1 as accepted, logs it and consumes the pending VPN request. Every branch then reads the current AccelerationContinuation from the view model and calls dispatchAccelerationStage when it is non-null. The logic is fine; the file just does not compile against the types it uses.

There are three causes. First, ActivityResult and ActivityResultCallback are used without being imported. Second, the continuation holder is cast to StateValue, which is not a type I can resolve. What getAccelerationContinuation$app returns is probably a kotlinx StateFlow, since the view model exposes its state through flows. Third, the VPN branch reads result.resultCode as a field. From Java, the androidx ActivityResult only offers getResultCode(). So I import the two androidx types and kotlinx.coroutines.flow.StateFlow, cast to StateFlow in all three places and call getValue(), and switch the VPN branch to getResultCode(). I could add a plain getter on the view model that returns the continuation directly, but that touches more code for no gain. Keeping the cast leaves each branch's shape as it is.

Other code has to line up as well. AccelerationContinuation is being made public instead of internal, so this Java class can refer to it cleanly. I still need to confirm that the view model's accessor really is typed as a StateFlow and not some other holder. If it is not, the cast would fail at runtime instead of at build time. The edge cases stay as they are: a null continuation dispatches nothing, and any VPN code other than -1, including a cancelled prompt, counts as denied. The log line still runs before the request is consumed, so it shows the pending state from before this result.

A test should pin down three things. For each of the three kinds, a result leads to exactly one dispatch of the current continuation when one is set, and none when it is null. A VPN result with RESULT_OK reports accepted=true to onVpnPermissionResult$app, and RESULT_CANCELED reports false. And the callback builds and runs against the real view model type.